On the legacy command center, when the operator's config turns on work-order inspection in its legacy flow, the inspect button on a vehicle's details opens the legacy inspection screen. That screen shows only its title. The tech cannot see the service center's issue types or mark any of them, and nothing gets filed on the vehicle's work order. The screen should list the issue types, including the ones already on the vehicle's open work order with their saved status. A tap should mark an issue open or resolved. Submitting should file the newly opened issues, confirm with a toast, and close the screen.

Right now LegacyWorkOrderInspectionActivity is a BaseActivity with an injected factory field. Its onCreate only sets a plain TextView holding the activity's title as the content view. LegacyWorkOrderInspectionPresenterImpl takes the navigator, the managers, a scope provider, a UI, a converter and a NoIssueIssueTypeGenerator, but has no body. Navigation into the screen works. The screen just never loads or files anything, so the legacy inspection path from the command center is a dead end.

I'll give the presenter real behaviour. In onCreate it zips workOrderManager.getIssuesMappedByCategory() with getOpenWorkOrderWithIssuesByBird for the bird, observed on the main thread and disposed through the scope provider. The existing issues come from the open work order. If there is no open work order, they fall back to the WorkOrder passed in the intent extra, keyed by issueTypeId. Every issue type across the categories goes into a BehaviorSubject, and a switchMapSingle through the converter feeds ui.populateAdapter. The converter is handed the existing issues so saved statuses show. I use the subject rather than calling the converter once because each tap changes the list, and the rows need to be rebuilt from the latest state. If the categories response fails or has no body, the presenter calls ui.error with the error body's message and goes no further.

The activity inflates activity_work_order_inspection and injects itself through a small Dagger component that depends on MainComponent. It then creates the presenter from the factory with an AndroidLifecycleScopeProvider tied to ON_DESTROY, a new LegacyWorkOrderInspectionUiImpl over the RecyclerView, a LegacyWorkOrderInspectionConverterImpl and NoIssueIssueTypeGeneratorImpl. It reads the bird from Extras.BIRD, which is required, and the work order from Extras.WORK_ORDER, which may be null. The UI's adapter emits issue taps and submit taps through PublishSubjects. It ignores a click whose adapterPosition is -1, and it shows the work_order_inspection_complete toast on success. The remaining presenter wiring still needs finishing: toggling the tapped issue's status, submitting only the newly opened issues, then toasting and finishing. I'll have to check that the converter renders each row as the issue name, a colon, and its status, because the test depends on that.

I'll also extend CommandCenterJobsTest, which today covers the landing and entry routing, to cover this flow from the legacy command center, and update its kdoc to match. The test puts features into the config's operator object: work_orders with enable_inspection true and inspection_flow LEGACY. It stores a bird coded LEGINS1, opens LegacyCommandCenterActivity through the navigator, waits for the work_order_inspect button and clicks it. Then it asserts that the next started activity is LegacyWorkOrderInspectionActivity. That asserted routing already works before this change; the test only checks it.

On the inspection screen the test waits until "Front light out" is listed. It taps "Worn brake pads" once and waits for "Worn brake pads: open". It taps "Loose brake cable" and "Front light out" twice each, waiting for open and then resolved. Rows are found as TextViews whose text starts with the issue name, which is why TextView is now imported. The issue names probably come from the local backend's issue categories. I'll confirm that those three exist there and that "Worn brake pads" maps to brakes-worn.

After clicking the work_order_inspect_submit button, the test waits until the activity is finishing and checks ShadowToast's latest text against work_order_inspection_complete. It then asserts that the backend's open work order for the bird lists exactly brakes-worn as issue_type_id. That pins down the important edge case: issues opened and then resolved before submit must not be filed, and only the one left open is.